The data-sync test class has grown a profile-upload scenario that drives the JavaScript "Android" bridge, waits on a sync log line and then inspects the stub server. That is a different concern from the scheduling checks around it. It should leave this class, which should keep only its sync scheduling and upload checks, so the class stays focused and compiles cleanly.

Today `savedProfileUploadsItsChangedFields` pulls the "Android" JavaScript interface from the shadowed `webView`, casts it to `JSAndroidListener` and calls `editProfile` with a profile JSON. It then waits until `DataSyncImpl` logs "Rows affected 2". After that it reads `server.getImported(USER_ID)` as a `Map` and asserts the nickname, the start-of-work date and that `prefs.getProfileDataChanged()` is false. It is the only part of this class that goes through the JS bridge, so it mixes profile editing into tests that are otherwise about sync jobs, such as the periodic `JobDownloadService` with an interval of 1800 * 1000 ms. The same kind of trim is happening in the neighbouring news and main-activity test classes, where scenarios come out and shared helpers move into support classes.

I take the whole test method out. Its removal leaves the `JSAndroidListener` and `java.util.Map` imports unused, so both go. `Callable`, `await`, `logged`, `server` and `prefs` may still serve the remaining tests, so I leave those alone, and I keep `assertFalse` too unless the compiler shows it is now unused. Nothing outside the test suite changes. Afterwards the rest of the class must still build and pass. I also need to check whether the profile-edit-to-upload path is still covered by some other test, because this class will no longer pin it down.